The permission alert in RealtimeClickListener, shown when recording audio is not yet allowed, loads its title and message from raw numeric resource ids. These break silently whenever resources are regenerated. Both strings should come from named resource references so the dialog keeps showing the intended text.

When RECORD_AUDIO is not yet granted, RealtimeClickListener builds a permission request with request code 120. It then creates a PermissionAlertInfo from act.getString(2131755275) and act.getString(2131755260). Those integers are resource ids baked in as literals. If the R class is regenerated and the ids move, the alert could show the wrong text or fail at runtime, and nothing warns at compile time. I'll import com.zalvitro.ticiqi.R and use R.string.permission_apply for the title and R.string.floating_permission_record_audio for the message. That matches the title used by the other permission listeners. It also uses the floating-specific audio message rather than the generic permission_record_audio one.

The request code, perms, callback wiring and early return stay as they are. Only the resource lookup changes. Other listeners and dialogs still holding literal ids get the same treatment. I still need to check that both string names exist. A check should confirm the alert shows the expected title and message when permission is missing.